Binding the process to Wi‑Fi can leave a network request open indefinitely. If Wi‑Fi never becomes available, the request stays registered. Calling the bind again adds another request, and unbinding does not cancel the ones still waiting. So repeated bind attempts pile up outstanding requests, which can run into the system's per‑app limit. A request that is still pending can also fire after an unbind and bind the process to Wi‑Fi again without anyone asking. At most one pending Wi‑Fi request should exist at a time, and unbinding should cancel any request still pending.

Today `bindToWifiNetwork` builds a `NetworkRequest` for a non‑VPN Wi‑Fi transport and hands `connectivityManager.requestNetwork` an anonymous `NetworkCallback`. It does this in two places. In each, the callback's availability handler binds the process, using `bindProcessToNetwork` or `setProcessDefaultNetwork` depending on the SDK level. It then unregisters itself. That self‑unregistration is the only cleanup. If the network never shows up, nothing ever releases the callback. Each further call to `bindToWifiNetwork` registers a fresh one on top. The unbind method only passes null to the bind call and never touches the outstanding request. A late `onAvailable` from an old request can therefore rebind the process after the caller has asked to unbind.

Process binding is process‑wide, so it makes sense to track a single pending callback statically rather than per caller or in a list. I'll keep it in one static field guarded by `synchronized` helpers. `registerWifiCallback` first releases whatever is stored, then stores and requests the new callback. `releaseWifiCallback` unregisters the stored callback and nulls the field. Both request sites go through the register helper, so neither can bypass the single slot. The unbind path calls release first, guarded by an SDK check of at least 21 because the callback APIs only exist from Lollipop. A list of callbacks would only keep the accumulation problem alive in a tidier form.

The availability handler still unregisters itself, but afterwards the static slot has to be cleared too. That clearing must be conditional on identity. Between the registration and the handler running, another bind may already have replaced the slot with a newer callback. Clearing unconditionally would lose track of that newer one and leak it. So `clearWifiCallback` only nulls the field when it still holds `this`. Release can run against a callback the system has already dropped, for example one that unregistered itself in the window before it cleared the slot. In that case `unregisterNetworkCallback` throws `IllegalArgumentException`. I'll catch and log it, and still null the field, so that a stale reference never blocks the next registration.

The register and release helpers carry the Lollipop target annotation, just as the existing callbacks carry the Marshmallow one. `clearWifiCallback` only compares references, so it needs none. No other file should need to change. Callers keep using the same bind and unbind entry points.

A test should pin down four things. Calling bind several times before Wi‑Fi is available leaves exactly one registered callback, and each earlier one gets unregistered. Unbinding while a request is pending unregisters it, so the process is not bound later. After `onAvailable` fires, the slot is empty and a following unbind does not try to unregister anything. A stale callback firing after a newer registration must not clear the newer callback from the slot.